When a MUC invitation arrives, the user gets a notification, but nothing stays in the open chats list. Once the notification is gone, the invitation is effectively lost. Each invitation should also remain visible as a card among the open chats, so users can act on it later.

Today the invitation listener in XmppMucHandler is registered once per connection, tracked through invitationListenerConnectionHash. Each callback launches a coroutine in scope, wrapped so that any exception is caught and dropped, and builds a notification from room, inviter and reason. The original invitation message is bound to "_" and thrown away, so nothing downstream can persist the invitation or its stanza details. I'm binding that parameter as message and, after the notification is sent, calling a new handleMucInvitation with the handler, room, inviter, reason and message. That call creates or updates the card in open chats. Placing it inside the same try keeps one bad invitation from failing the scope.

I'm not inlining the card logic into the listener lambda. A separate function keeps the lambda small and lets the card behaviour be tested without a live MultiUserChatManager. That function, and whatever store backs the open chats list, still need writing in other files. Reason may be null, so the card must handle a missing reason. A repeated invitation to the same room should probably not create duplicate cards; that needs deciding. Tests should check that an invitation produces exactly one card with the right room and inviter, and that an exception inside card creation is still swallowed.